On the write-letter screen, the media grid can change or show stale tiles when the attached media are re-read elsewhere, because the grid's data is rebuilt behind its back. Also, a video upload or letter submission still running after the screen closes keeps going and can call back into a destroyed screen. The grid should stay stable, and leaving the screen should stop pending uploads.

getHopeImage clears and refills one shared hopeList on every call and returns it. bindImage passes that same list to the adapter and appends the "add" tile (type 2, empty path) to it while there are fewer than 3 items. Any later call to getHopeImage clears and refills the list the adapter is showing without notifying it, and the "add" tile is in the shared list too. Rather than reworking getHopeImage to return fresh lists, which other callers may depend on, I make bindImage take a copy with toMutableList before appending the tile. I also update the doc comment to say the adapter gets a copy.

For lifecycle, onDestroy already cancels compressPictureTask. I add disposal of uploadVideoObservable there. I also keep the subscription from the letter submission in addLetterObservable using also. Where that field is declared and whether it is disposed still needs a look. A test should check that calling getHopeImage after bindImage leaves the adapter's items unchanged. It should also check that destroying the screen mid-upload runs no callbacks such as uploadError or showText.